The save actions on recordings stop the WAV writer and pass a plain Runnable to be run once the file is finished. Today that Runnable is silently ignored, so nothing follows a save. Saving should stop the writer and then run that completion step.

Today `stop(isCancel, writerListener, resultCallback)` hands its results to `deliver`, which only knows `kotlin.jvm.functions.Function1`. Any other callback object is dropped without a word. The save actions hold a `Runnable`, so their follow-up never runs. A `Runnable` takes no argument, so I run it only when the delivered value is `Boolean.TRUE`, meaning the header was written. On false or any other value it stays quiet, and a failure never looks like success. I keep this dispatch inside `deliver` rather than wrapping Runnables in a Function1 at each caller, so both callback types keep going through `stop`. The save actions call the method as `stopAndSave`. I add that as a thin delegate to `stop` and leave `stop`'s name alone, because other callers probably still use it.

Other pieces change alongside. `RecordingService` needs to expose the writer as `recorder` and the timer via `getDurationTracker()` for the recordings actions. `AppUtils.restrictIntentToPackage` is missing its closing brace, which has to be fixed. Tests should check four things. A Runnable listener runs exactly once when true is delivered. It never runs on false. A Function1 still receives the value unchanged. Callback objects of any other type are still ignored.